Every caller of Loaders.textureLoader.load and Loaders.imageLoader.load has to cast the result by hand, for example to Texture or BufferedImage, and the cast also forces a Texture import just for that. This is noisy and open to mistakes. The loaders should return the right type directly, so that callers can drop the casts.

Right now FlagTestWithCG builds its WaveQuad with a cast of Loaders.textureLoader.load("tree.gif") to Texture, and it imports com.sun.opengl.util.texture.Texture only so it can write that cast. The same pattern shows up across the exercises. Probably the loaders hand back Object or a raw type, which pushes the type knowledge out to every call site. When a texture key is pointed at the image loader by mistake, or the other way round, it only fails at runtime with a ClassCastException.

I want the loaders to carry their result type, so that textureLoader gives a Texture, imageLoader gives a BufferedImage, and loadAll gives a typed collection. Once that is in place, this file just passes the load result to WaveQuad, and the unused Texture import goes. Every other cast site should be updated in the same change, including the array cast in Task25's skybox. A compile of the whole project is the real check. I will also add a test that loads a texture and an image through Loaders and receives them with no cast, so the generic signatures stay in place.